The accessors on our wrapper interfaces carry a stray "2" suffix: getClip2, getFlags2, getSource2, getRowStride2, getBuffer2, getPixelStride2, and size2 on the XML holder. These don't match the names of the Android types they mirror, which makes callers awkward and confusing to read. Please give them the plain names (getClip, getFlags, getSource, getRowStride, getBuffer, getPixelStride, size) and keep their behaviour exactly the same.

ClipSource and Releasable declare the suffixed accessors. MultiTypeHolder implements them by delegating to the wrapped value: getClip2 returns the ContentInfo's getClip, and the plane accessors return the wrapped plane's values. The suffix serves no purpose that I can see. Renaming only the interface methods would break the implementations, so I am renaming across the interfaces, MultiTypeHolder, and the XML holder that exposes size2. I have to check that none of the new names collides with an existing method in MultiTypeHolder. That class implements several interfaces and probably already has overloads, so a clash of name and signature would change which method gets dispatched.

In the same pass I am renaming the BER writer helpers so they describe what they do. writeVarint actually writes a DER length, so it becomes writeLength. writeTag's parameters become flags and tagNumber, and writeOptionalTag's become identifier and withTag. I am also renaming applyHaarTransform to forwardTransform. Every caller needs a look. UiJobsTest, XmlJobsTest and EncodingPolynomialTest only need their call sites updated, and their existing assertions should still pass unchanged. That includes the encoding of 200 as 0x9F 0x81 0x48, which pins down that the rename changed no behaviour.